The place detail screen misbehaves when it is reused for another place and in a few smaller ways. Each place that offers speech leaves its old speech engine running. The image indicators stay hidden for good once a place with fewer than two images has been shown. Tapping the e-mail address opens a composer with no recipient filled in. The gallery swipe slides by the wrong distance on some screen densities. The image download check logs a false error. All of these should behave correctly, so that moving between places stays clean and the contact and gallery features work.

In the load path, every time the record has a synth text I create a new TextToSpeech with the fragment as its init listener and store it in textToSpeech. Nothing releases the instance that was already in that field. When the user moves from one place to the next, for example by clicking another marker on the map, each earlier engine stays bound and is never shut down. The fix is to shut down the existing engine, if there is one, before creating the new one. I'll extend the comment to say so. I am not touching the speech_speed handling: the rate is still set only when that preference exists.

The gallery indicators have a similar reuse problem. When count is below two I set galleryRadioGroup to INVISIBLE, but no branch ever sets it back. So once a single-image place has been shown, a later place with several images has no indicators. Setting the visibility on every load, INVISIBLE below two and VISIBLE otherwise, fixes this and keeps the layout space the comment describes. The adapter reset that follows stays as it is.

The e-mail click handler passes the TextView's CharSequence as Intent.EXTRA_EMAIL. Mail apps read that extra as a String array, so the recipient arrives empty. Wrapping the text in a one-element String array, built with toString, is the form the extra expects. I am keeping the ACTION_SEND type as it is.

The gallery swipe is the subtle one. After moving a child view from one end of the container to the other, I scrollBy to cancel the jump and then smoothScrollBy back so the row appears to slide. The distance is (int) metrics.density * 210, and the cast applies to density alone. A density of 2.0 gives 420, but 1.5 truncates to 1 and gives 210. The shift that needs cancelling is one tile, and addImageViewToGallery sets the tile width at 420 pixels. So the correct offset is a fixed 420 in both directions, not something scaled by density. I could instead fix the cast, so that density is multiplied before truncating, but that would still not match a tile width given in raw pixels. Using 420 directly follows the actual width. With that, the Resources and DisplayMetrics lookups in the touch handler are no longer needed, and the DisplayMetrics import can go. Whether Resources is still used elsewhere in the file needs a look before touching that import. If the tile width ever changes, these two call sites must change with it, and the comment will point to addImageViewToGallery.

In the download task, the existence check builds its path from downloadUri.getLastPathSegment(). The image is probably written under fileName instead, so the check looks for the wrong file and logs "SAVING WRONG" even when the save worked. I'll build the check path from fileName so it tests the file that was actually written.

For tests, I'll extend the existing detail tests. Clicking txt_email should start an activity whose EXTRA_EMAIL, read as a string array, equals the single address shown. For the engine leak, I'll capture the last TextToSpeech instance after opening the first place. After clicking a different marker, that instance's shadow should report it has been shut down. It would also be worth covering the indicators becoming visible again after a single-image place, and the swipe distance, but the two assertions above pin down the user-visible regressions most directly.